The delivery router's method names describe screens the methods don't open. Methods called openDeliveryMethods, openCourierSelection, openPickupPoints and openAddressList actually open the club program, subscriptions, privacy policy and privacy documents. openAddressSearch shows an HTML document dialog. Callers such as the privacy and payments view models read as if they navigate to delivery screens. The names should say what each method really opens, so the navigation code can be trusted at a glance.

Right now DeliveryAddressNavigation implements DeliveryRouter by mapping openDeliveryMethods to documentsNavigationApi.getAboutClubProgramDocument(true). It maps openCourierSelection to getSubscriptionsDocument(true), openPickupPoints to getPrivacyPolicyDocument(true) and openAddressList to getPrivacyDocument(true). openAddressSearch forwards its string to getDocumentDialogGraphByHtml. Behaviour is fine; only the names are wrong. Ordering2PrivacyViewModel ends up calling openPickupPoints from openPrivacyPolicy, and Ordering2PaymentsViewModel "opens address search" with a payment's extraDescription. That reads as a bug even though it isn't.

I'll rename the interface methods to match the documents API calls they wrap: getAboutClubProgramDocument, getSubscriptionsDocument, getPrivacyPolicyDocument, getPrivacyDocument and getDocumentDialogGraphByHtml. I'll also rename the interface parameter from query to html. I'm mirroring the API names rather than inventing new screen names, so the one-to-one delegation is obvious. The true flag and the null-to-empty handling in the payments view model stay as they are. The same rename is needed in the interface, the implementation, the two view models and the payments KDoc. Any other DeliveryRouter implementers or fakes still need a look. A test should pin each router method to its matching documentsNavigationApi call with true, and pin the payment clicks to forward extraDescription, or an empty string when it is null.